The shortcut blank activity, like several dialogs and click listeners, still calls helper APIs that the shared launcher and device-helper utilities no longer offer: the string helpers, the old source-name and animated-start calls, and direct delegate access. It needs to build against the current helper surface. Forwarding to the blank search activity must behave as before, with the same "from" extra, flags and open animations.

Today, onCreate reads the "flag" query parameter. When it is non-null and not blank, it puts a "from" extra holding the part of the launching source name after the last dot, using StringUtils2.isBlank and StringUtils2.substringAfterLast on ActivityLauncher.getSourceName. It then retargets the intent to AisoBlankActivity and sets only FLAG_ACTIVITY_NEW_TASK. It starts the activity through startActivityWithAnim with named enter and exit animations and withTransition = true, and reads the animations from DeviceHelperDelegate.delegate. The other files are moving to the new helper forms too: DeviceHelperDelegate.INSTANCE.dialogThemeIdentifier, ServiceLocator.getSecondary(), and openWirelessSettings. So this file has to follow.

I will drop StringUtils2 and use Kotlin's String.isBlank and substringAfterLast. For null and blank input they should match the old helpers. Kotlin's substringAfterLast returns the whole string when there is no dot, and the old helper's result in that case still needs a look. Because getLaunchSource's result is used directly as a receiver, I need to check that it is non-null. The start becomes ActivityLauncher.launch with positional animation arguments from DeviceHelperDelegate.INSTANCE.delegate. I still need to confirm that launch applies the transition the way withTransition = true did. A test should pin down three things: "from" is present only for a non-blank flag, its value is the last segment of the source, and the flags are exactly NEW_TASK.